Many Robolectric test classes each carry an identical teardown method that clears the shared flag values after every test. This duplication invites drift, and a test class that omits it can leak flag state into others. The reset should be shared and defined once.

Right now FrameTimestampThrottleTest has an @After method, clearFlags, that empties Settings.instance.flagValues.values. ConsentSignalProviderTest, ConsentBundleCallableTest, AdLoaderFactoryTest, AdLoaderRegistryTest and AdsHelperTest carry the same method word for word. KindRunnablesTest has none, so a flag set there could carry over into later tests through the shared Settings instance. I'll move the clearing into one JUnit rule in app.ads, an ExternalResource whose after() clears the map. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and several sit outside app.ads. A field composes more easily than inheritance.

In this file the change is small. The org.junit.After import becomes org.junit.Rule, and the method becomes the rule field. The behaviour is the same: the map is cleared after each test. FrameTimestampThrottleTest is in app.ads, so it needs no import for the rule. Classes in other packages need one. Once KindRunnablesTest has the rule, it can set LoggingFlags.verbose safely, and that flag should not reach other tests.